Several activities carry leftover local and field names with numeric suffixes or vague meanings, such as a navigation listener called `listener1`, layout params called `rlp2`, a generic `mButton`, and a text view called `fullName1`. These names make the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In the contacts registration screen, the navigation bar listener is stored in a local named `listener1`, though it is the only listener in that method. In the branch that hides `mSearchText`, the list's layout params are held in `rlp2`, and `BELOW` `R.id.name` is then added to them. The suffixes suggest a second listener or params object that does not exist, so a reader has to check. I will rename them to `listener` and `listParams`. Both are method-local, so only the declaration and the one use of each need updating.

The same cleanup applies to the contacts search activity's `listener1`. It also applies to the privacy screen: there `mButton` only ever triggers `onSave()` and becomes `mSaveButton`, and `fullName1` becomes `fullNameView`, which separates it from the `fullName` string. `mSaveButton` is a field, so I still need to look for other references in that class before renaming. Nothing functional changes. The resource IDs, the listener logic and the layout rule stay the same. A test only needs to confirm that the build compiles and the screens behave as before.